In a job chat, messages the company sends live through the hub show no time under them, while the member's own messages and the chat's history do. Every message in the conversation, whichever side sent it and however it arrived, should show its date and time under it, the same way as the others.

When a live message arrives, the handler builds an assembleMessage and stamps it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The member's own sends go through addMessageIntoList, which formats the time as "yyyy/MM/dd HH:mm:ss". A comment there even points out that the two formats differ. The list probably reads only the slash form, the same form the chat's stored messages use. A dashed time likely fails to parse, so the time view under an incoming live message stays empty.

The smallest fix is to format incoming times with slashes, the form the list already expects. I could teach the list to accept both forms instead, but one canonical form means one path, and the old comment about the dash form can go. The duplicate check still compares times to the second, so two identical texts within one second still collapse into one. I'll note that in the comment. A test should open a chat, take the first message, a live company message and a member message, and check that each shows a time view below it that reads today's date and an hour and minute.